The offer list screen passes a bare 0 as the list's cache colour hint. The intent is a transparent hint over the white window background, but 0 says nothing about that. Readers have to guess, and the same literal appears on the other list screens too.

In OfferListActivity, the setup code sets the window background to R.color.color_white and then calls list.setCacheColorHint(0). A comment explains that a transparent hint stops the list from drawing a dark fill while it scrolls. The behaviour is already correct, because 0 is the ARGB value for fully transparent. The literal just hides that meaning, so the comment has to do the explaining. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The constant equals 0, so rendering does not change, and the call reads as its intent. I'll use the platform constant rather than a colour resource or a local constant, because it is the standard name and needs no lookup.

The same bare 0 sits in CategoryListActivity, LimitedTimeOfferListActivity and FavoriteOffersListActivity, so I'll change them the same way to keep the screens consistent. I'll also reword the comments there that call the hint "0" or "zero". There is nothing new to test. At most, a check could confirm the list's cache colour hint is still transparent after setup.